Objects whose flags word has 0x100 set are set up again on every update. Each pass reloads the image set and appends another copy of the string to the string table, so the table keeps growing. Such an object should be set up only once, however often it is updated.

In `updateObject`, the 0x100 branch calls `loadImageSet` with the resource id and the word at +2, and stores the returned slot at +8. It then opens entry `resourceId - 1` and reads a string from it. Nothing in this branch changes the flags word at +3, so the next update takes the same branch again. That repeats the load and adds one more string on every call. I will set bit 0x1 in the word at +3 once the image set is loaded. This is probably the "already initialised" bit that the update path checks earlier, but I still need to confirm that the guard reads it. I prefer this to using a non-zero +8 as the marker, because slot 0 may be a valid slot. Bit 0x100 itself stays set.

The test builds a small object table with an entry at offset 20: resource 141, -1 at +2, and flags 0x100. It calls `updateObject(20)` twice. It checks that `stringCount` rises by exactly one and that the string stored through the index at +6 is the empty string read from the start of entry 140. It also keeps the existing checks on image-set caching.